The repository generator emits Java that fails to compile or misbehaves in several cases. An interface whose name lacks "DataSource" yields a repository with the same name as the interface. Array return types get a `.size()` emptiness check that arrays do not have. A primitive return value passed along a pre-result chain is used before it is assigned, and no final return is emitted for it. And a failed transaction is rolled back but its error is swallowed, so callers see success. Generated repositories should compile and behave correctly in all these cases.

The generator in RepositoryClass builds the repository class name by replacing "DataSource" with "Repository" in the interface name. When the word is missing, the name stays unchanged, so the generated class takes the same simple name as the interface in the same package. I'll keep the replace rule and, when it changes nothing, append "Repository". UserDataSource still becomes UserRepository, and an interface named User becomes UserRepository instead of clashing. A name that already contains "DataSource" several times still has every occurrence replaced, as before.

For the emptiness check on read results, the code branches on isCollectionOrArray and always emits `data != null && data.size() > 0`. That is right for collections but does not compile for arrays, which have `length`. The flag cannot tell the two apart, so I'll test the type itself first: if importString() ends with "[]", emit `data.length > 0`, and otherwise keep the collection and plain null checks. This check appears in two places in the read flow, and both need the same branch. I'm relying on importString() producing the bracketed form for array types. That probably holds, but I should confirm it for arrays of generic or nested types.

Primitive return types cause two related faults when hasPreResult is set. The `data` variable is declared with no initializer for primitives, but a pre-result chain hands `data` to the first source, so javac rejects it as possibly unassigned. Also, the trailing `return wrap(data);` is skipped for primitive READ methods because the value is assumed to have been returned inside the source steps. That assumption fails once the value is chained. I'll pull the initializer into a small helper: objects get " = null", primitives without a pre-result get nothing, as today, and primitives with a pre-result get " = false" for boolean and " = 0" for everything else. A plain `0` fits byte, short, char, int, long, float and double, so no per-type literal is needed. The helper replaces the three inline ternaries at the three declaration sites. The trailing return condition also needs `|| method.hasPreResult`. In the variant before the flow one, the `if (l != null)` branch is currently taken only for non-primitives and must also run for pre-result primitives, otherwise the chained value never moves on.

In the transaction path, the catch block calls `localDataSource.getDbSession().rollback()` and then falls through to finally. The failure disappears, and the method goes on as if the write had succeeded. Rethrowing after the rollback is the smallest fix that keeps the rollback-then-finally order. Catching Throwable and rethrowing relies on Java's precise rethrow, so the generated method must not end up declaring a checked exception it doesn't already allow. I still need to check the try bodies this branch wraps to confirm that.

I considered going further, for example giving arrays their own flag on the return-class model. That touches the model class for one emitted check, while reading the type string stays local to this file. Likewise, initializing every primitive to its default would be simpler, but it would change the output for methods without a pre-result, where the code already compiles and leaving the variable unassigned lets javac catch missing returns.

Tests should compile generated output for each case. They should cover an interface without "DataSource" in its name, a read method returning an array and one returning a list, a boolean and an int read with a pre-result in both the plain and flow forms, and a transactional write whose source throws. That last one should check that the rollback happens and the exception still reaches the caller.